Our networking code has two entry points, `HttpClient2` and `HttpClient`, and callers are split between them for no clear reason. I want every screen, repository and test to go through a single `HttpClient` so there is one obvious way to make HTTP calls.

Right now `ToolActivity.loadAd` imports `app.analytics.HttpClient2` and calls `getInstance().getAsync` with a `Callback` to fetch the ad. Many other callers use the same class, including the repositories, `ActivationReporter`, `GiftListFragment` and `MyGiftsTest`. The Kotlin repositories call a blocking method oddly named `get2`. The name `HttpClient2` gives no hint of how it differs from `HttpClient`. Having both invites new code to pick either one at random.

I will point every caller at `HttpClient`. Its `get` replaces `get2` and it keeps `getAsync` with the same signature. In `ToolActivity` that means only the import and the receiver change, and the callback body stays as it is. Before `HttpClient2` goes, I still need to check that `HttpClient` offers the same `getInstance`, `get` and `getAsync` behaviour, and that no other module still refers to the old name. I won't keep `HttpClient2` as a thin alias, because that would leave the ambiguity in place. `MyGiftsTest` should still pass against the unified client. That shows the blocking `get` returns a closable response that works the same way.